In the chat record list with sticky month headers, loading a later page of messages gives any new month header a section start position that points too early. Sticky headers and section lookups go wrong after paging. Each header should record its own true position in the list.

When a batch of messages comes in, the adapter walks msgList. Each time the month string from TimeUtil.formatDateToYM changes, it starts a new section. It sets sectionFirstPosition to headerCount + i, bumps headerCount, and adds a header Wrapper carrying that value. That number is only the header's real index when itemList was empty before the call. On a later page, itemList already holds the earlier headers and messages, and i counts only from the start of the new batch. So the stored section start lands too early, probably at some item from an earlier page.

The header is appended to itemList right after this assignment, so its true index is simply itemList.size() at that moment. That is always right whatever is already in the list. I prefer this to tracking a page offset alongside headerCount and i. I keep headerCount incrementing as before, because other code may still read it. That needs a look, since it is no longer used for this value. For the first page the result is the same, because there the two sums agree. A test should load two pages where the second starts a new month. It should check that the new header's stored section position equals its index in itemList, and that the messages following it carry the same value.